The row adapter for event details still works on a generic row model with name, code, value and note fields. The data it has to show is an economic event's values: a time, an actual figure, a forecast and a previous figure. The adapter should take those event values directly. Each row should show the time as given, and the actual, forecast and previous figures with "-" when a figure is empty. Rows should keep their identity across updates by their time. This brings the adapter in line with the other list adapters, which now use their domain models.

RowAdapter holds an ArrayList<RowItem>. The diff callback treats two rows as the same item when getName matches. It treats their contents as unchanged when getValue, getNote and getCode all match. bindRow writes the name into nameText without a fallback. It writes code, value and note into codeText, valueText and noteText, and shows "-" when a field is the empty string. submitRows and applyRows pass the same list type through, and getItemId takes the row's hashCode.

The problem is that the model is a generic placeholder, while the rows really describe an economic event's time-stamped figures. The neighbouring adapters are moving to domain models: HistoryAdapter to EconomicEvent, and the choice, text and simple list adapters to code/name, date/rate and holiday/exchange/country fields. So I want this adapter to work on EventValues directly. The mapping follows the existing slots. getTimeValue fills the name slot and becomes the identity key. getActual goes into codeText, getForecast into valueText and getPrevious into noteText. The content comparison covers the same three figures the old code compared.

I could leave RowAdapter alone and convert each EventValues into a RowItem before submitting. That adds an allocation and copy on every update and keeps a model whose field names no longer say what they hold. It would also make this adapter the odd one out among its siblings. Changing the type throughout the adapter is the more direct fix: the field, the diff callback's lists and constructor, getRow, submitRows and applyRows. The empty-string fallback and the unchanged behaviour for the time column both carry over as they are.

There are edge cases to keep in mind. The diff and bind code call equals on every getter, so getTimeValue, getActual, getForecast and getPrevious must never return null. If the upstream parsing can leave a figure missing, it probably needs to default to the empty string so that "-" shows instead of a crash. I also need to check that EventValues overrides hashCode in a way that stays stable for a given row, because getItemId depends on it. Using time as identity assumes that no two rows in one list share the same time value; if they can, the diff will pair them up oddly.

Other code has to change as well. Every caller of submitRows must now build a list of EventValues, probably from the event detail data, instead of RowItem. The comment in getItemId should name the new class. If RowItem is no longer used anywhere, it can probably go, but I need to search for other references first.

A test should check a few things. Items compare as the same by time value alone. Contents differ when any one of actual, forecast or previous changes. An empty figure binds as "-" in the right view, while an empty time value binds as empty text rather than "-".